CheckCodeActivity still depends on the old widget-package VerifyCodeView and its pass method. That view now lives under the account core view package, where the check is called verify. The screen should use the relocated view so it still builds and checks codes the same way.

Today CheckCodeActivity imports VerifyCodeView from the widget.verifycode package. It calls mCodeText.pass with the typed code. If the box is empty, it shows "请输入验证码". If the check fails, it shows "验证码有误". The screen closes only on a match. The view appears to be moving to core.account.view, and its check method is probably now named verify, so the old import and call will no longer compile. Other screens are getting similar binding and name cleanups. I could keep a forwarding pass method on the moved view, but updating this caller directly is simpler and avoids a leftover alias.

The empty-input check and both toasts stay as they are. Only the import and the method name change. I should still look for any other callers of the old class or of pass. A test should check that an empty entry, a wrong code and a correct code behave as before: a wrong code leaves the screen open, and only a match closes it.